Text-input dialogs (create album, rename, save file) each take their own callback interface, with a different type and different method names for the same two steps. Callers should implement one shared contract so dialogs and callers are consistent and easier to maintain.

At present GroupListPage.showCreateAlbumDialog passes SaveFileDialog an anonymous SaveFileCallback. That callback implements setupInput to prefill the default album path, select it all on focus and show the keyboard. It implements onConfirm to build a GroupEntity from the path. Other screens do the same two steps through TextInputCallback, InputCallback, InputDialogCallback and NameInputCallback, whose hooks are named onInit, onInitEditText, prepareInput, onConfirm and onNameConfirmed. Every dialog therefore has to know a different shape for what is one contract: bind the EditText, then receive the confirmed string along with the Dialog.

I am moving all of them to callback.InputListener, with onBindInput(EditText) and onInputConfirmed(Dialog, String). In this file only the import, the type of the anonymous class and the two method names change. The bodies stay as they are, including the lowercased-path bucket id logic. The overrides must keep the same parameter types so that the @Override annotations still compile. SaveFileDialog and RenameDialog also have to accept InputListener and call the new method names. The old interfaces probably go away once every caller has moved. A test should check that the default album path is prefilled and that confirming passes the entered path through unchanged.